The share screen for picking a cartoon no longer builds against the reworked cartoon list item and update loop. It should pass the picked cartoon into export and into the confirm preview through the item's `getAnimation()` accessor. It should also still halt and restart the update loop around an export.

Today `ShareSelectCartoonScreen` reads the cartoon behind an `AnimationItem` through `getAccount()`. `loadCartoons` uses it to set the export source. The touch handler uses it when it builds the preview item with `previewFrame`. Around the export it calls `updateLoop.pause()` and then `updateLoop.resume()` in the callback. The reworked `AnimationItem` exposes its `Account` through `getAnimation()` instead. The update loop probably now offers `stop()` and `start()` in place of pause and resume, though I still need to check that those behave the same way. I am renaming the call sites rather than putting back a `getAccount()` alias, so the item keeps one name for its cartoon. `CartoonEventScreen` and `GalleryScreen` need the same rename. `CartoonEventScreen` also moves from `AnimationController.load` to `setAnimationSource`.

The callback must restart the loop before it checks the status, so a failed export still resumes updates and then shows the `error_connection_server` notice. The touch path still gives the confirm panel a fresh item built from the picked cartoon and `previewFrame`, not the row's own item. A test should check that selecting an item produces a preview wrapping the same `Account` with `previewFrame`. It should also check that the loop is restarted after both a successful and a failed export.